Two tests about cancelling a waiting car order each repeat the same setup before they get to what they check. Each one registers the cancel-reason list with "Customer left" and "No car", registers a successful cancelOrder answer, opens the waiting order's detail screen, taps "Cancel order" and grabs the bottom dialog. That copied block hides what each test is really about, and any new cancel test would paste it again. The setup should live in one place so each test reads from the dialog onward, with no change to what the tests verify.

Right now aWaitingOrderIsCancelledWithTheChosenReason and aReasonPickedAgainAfterAnEmptyOtherIsSentWithItsOwnId open with the same lines. Each one stubs getCancelReasonList/v1 with reasons 1 and 2, stubs cancelOrder/v1 with an empty success, calls openDetail(0, WAITING), clicks the "Cancel order" text in the activity's decor view, and takes the BottomDialog from shown(detail, BottomDialog.class). Only after that do they diverge, and both start by laying out rv_reason_list. Nothing here is broken. It is duplication, and it buries the intent of each test.

I'll pull that sequence into a package-private helper, openCancelReasons(), that returns the shown BottomDialog. I'll give it a short doc comment saying it opens the waiting order's cancel dialog with reasons 1 and 2 on offer, because callers depend on that fixture when they click position 1 or look for "No car". I considered also folding the laidOut(... rv_reason_list) call into the helper. I'll leave that in each test: it is the first step of what they inspect, and a later test may want the dialog before layout. Neither test seems to need the detail activity afterwards, only the dialog, so returning just the dialog is enough. I still need to confirm nothing further down either test refers to `detail`. If something does, I'll have to return more.

Both tests keep their @Test methods, and their assertions stay as they are. The second test's comment about picking a reason, switching to "Other" and confirming empty stays directly after the reasons view. No new test is needed. The existing two passing unchanged is the check that the extraction kept behaviour, including the backend answers being registered before the detail opens.